The loading screen builds its view before the superclass onCreate has run. Its delayed jump to the main screen also still fires after the user has left the screen or it has paused. Building the view should follow normal AppCompat setup. Leaving the screen should cancel the pending jump, so the main screen never opens unexpectedly or twice.

Today LoadingActivity's onCreate calls setContentView and getSupportActionBar().hide() before super.onCreate. So AppCompat's delegate and view factory are not set up when the layout is inflated and the action bar is read. The same ordering is being corrected across the other activities, such as LoginActivity, LoggedInActivity and SchoolSelectActivity, so I move super.onCreate to the top here as well. The second problem is the Handler. When EpraiseApp.user has a last_login_check of 0, the code creates a local Handler and posts a delayed Runnable. Because the Handler is local, nothing can cancel that callback. If the activity pauses during the delay, the Runnable still runs and starts the next screen from the background. It can also be queued again, so the screen starts twice.

I make the Handler a field and call removeCallbacksAndMessages(null) in onPause. That drops every pending post without needing a reference to each Runnable. This branch probably runs from onResume, so returning to the screen posts the jump again rather than losing it. I still need to confirm that method name. A test should pause the activity before the delay ends and check that no navigation happens. It should then resume and check that the main screen opens exactly once.